The dialogs still use the old `anim.DialogAnim` animation constants. The filter search dialog also reports its result through the generic `DialogResultCallback`. The dialogs should move to the shared `action.AnimAction` animation styles: center dialogs scale in, bottom dialogs slide up. The filter dialog's callback should say plainly that it reports the selected filter items. All dialogs should then look and behave consistently.

Today `FilterSearchDialog` imports `anim.DialogAnim` and calls `setAnimStyle(DialogAnim.CENTER)` in its init block. `StoreProductDialog` and `OrderErrorDialog` do the same, and `OrderErrorDialog` also uses `DialogAnim.MENU`. `BaseDialog.Builder.setAnimStyle` takes any window-animation style resource and documents `action.AnimAction` as the source. The new `BaseDialogBuilder` already uses `AnimAction.ANIM_SCALE`. So I map CENTER to `ANIM_SCALE` and MENU to `ANIM_BOTTOM` everywhere, so that nothing depends on `DialogAnim`. `OrderErrorDialog`'s `setGravity` override keeps switching to the scale style only for exact CENTER or CENTER_VERTICAL.

In the filter dialog, the confirm handler passes the dialog and the selected `FilterItem`s to `listener?.onResult`. I am replacing `DialogResultCallback` with a purpose-named `FilterSelectListener` and the method `onSelected`. The arguments stay the same: the dialog, or an `IllegalArgumentException` if it was never created, plus an `ArrayList` of the selected items. Every caller that assigns `listener` must switch to the new interface; those call sites still need a look. A test should check that confirming delivers exactly the selected items and then dismisses the dialog.